Several Robolectric job tests each carry their own copy of the same user steps: logging in through the newsstand login dialog, finding fisica1 in the newsstand grid, downloading it and following the activity starts into the reader, and tapping action-bar views by content description. NoteJobsTest has its own openIssue, position and find helpers, and other test classes repeat similar code. The copies drift apart and clutter each test file. All of these tests should reach the fisica1 reader and tap toolbar actions through one shared path in the app runner, and each test should read as a plain chain of user steps.

Today NoteJobsTest opens the reader through a static openIssue(username, password). It registers fake StatFs stats for external storage, starts the app, sends SIGNAL_NEWSSTAND_OPEN_LOGIN_DIALOG, fills the username and password fields and clicks login, then waits for the "userid" preference to be set. Next it waits for fisica1 to show up in newsstandGridView, using a private position lookup over NewsstandGridElement ids. It clicks the item's download button, picks the negative button of the alert dialog that follows, and waits until followStarts lands on PIMondadoriEDUReader. The tool helper opens the tools menu by walking the decor view for a view whose content description equals the btn_tools_menu string. It clicks that view, idles, then clicks the row button.

The trouble is duplication. JoinedPartsTest has its own openIssueLoggedIn. ReaderJobsTest has private tap and item helpers, plus imports for ConnectivityManager and ShadowStatFs that suggest more setup of its own. Each copy is a place where the login flow or the grid lookup can silently diverge. AppRunner already owns app start, followStarts, waitFor and idle, so the user-level steps belong there too.

I'm not keeping a shared static helper in one test class that the others call into. Instead the steps become a fluent chain on AppRunner: startApp().login(user, pass).openIssue("fisica1"). This reads like the user story and lets a test stop after login or open a different issue id. The tests therefore pass "fisica1" explicitly rather than having it hard-coded. The content-description search moves behind AppRunner.tapActionView(reader, R.string.btn_tools_menu), which presumably idles afterwards. I still need to check that, because tool no longer idles after opening the menu. ReaderJobsTest's menu taps go through app.tapMenuItem and AppRunner.tap, and JoinedPartsTest's tab selection goes through app.selectTab.

Edge cases to carry over faithfully include the StatFs registration. Without it the download probably refuses for lack of space, so login or openIssue in AppRunner must still register it; AppRunner already imports ShadowStatFs and Environment. The "userid" wait must also stay, or the grid lookup races the login. The grid position lookup has to tolerate a null adapter while the grid is still loading. The download dialog's negative button must still be the one chosen. It also matters that openIssue returns the reader Activity, while login returns the runner so the chain continues. The find helper returned null when nothing matched. The shared version should fail clearly instead, and AppRunner now imports assertTrue, which probably serves that purpose.

Once the helpers leave NoteJobsTest, its imports for Environment, GridView, ShadowStatFs, Signal, SignalCenter and NewsstandGridElement go unused and should be dropped. I should check whether anything else still calls NoteJobsTest.openIssue, since it was package-visible static. I also need to confirm that EditText, Dialog, DialogInterface, ShadowAlertDialog, ShadowDialog, MondadoriHelpers and ViewGroup remain used by the rest of the file before deciding whether to touch them. JoinedPartsTest and ReaderJobsTest switch over in the same pass.

No new assertions are needed. The existing tests must pass unchanged in behaviour: students see the student editor notes, prof.bianchi sees the teacher note on page 7 and the path list, and every tools-menu button still opens. Passing both a student and a teacher login through the shared login pins down that the chain really logs in with the given credentials.